In equipment returns, typing only "." or a minus sign into a numeric quantity field crashes the screen, because that text is not yet a number. Also, the late reason dialog always reopens with the first reason checked, hiding the user's earlier pick. Both should behave sensibly.

The text watcher's onTextChanged clears the field when its content parses to zero, relying on the empty check to stop the re-fire after setText(""). But Double.parseDouble throws NumberFormatException on partial input like "." or "-", and nothing catches it, so the crash comes the moment a user starts typing a decimal. I'll wrap the parse in a try and leave unparseable text as typed. This is better than a regex pre-check, which would have to mirror parseDouble's grammar. A zero value such as "0" or "0.0" should still clear, while "." stays put.

The late reason builder passes 0 as the checked item, even though whyNoReasonIndex already holds the last tap. I'll pass whyNoReasonIndex so reopening shows the stored choice, as the POD sign screen's late reason dialog is also meant to. How OK and Cancel update the index still needs a look. Tests should cover "." and "-" not throwing, "0" clearing, and the reopened dialog checking the prior index.